The data repository no longer lines up with the DAO declarations it wraps. The compact block member sync loop does not compile as written. Several pass-through methods also declare nullability that differs from the DAO: the compact block lookups by app id and by title id, the farming model lookup by owning entity ids, and the PLI attachment update. The repository should compile cleanly against the DAO layer and say honestly what it returns and accepts. At the same time, the "with all data" lookups should keep returning their related child lists.

In the sync path, the code checks that `allCompactBlockMembers.compactBlockMembers` is not null and then iterates it directly. The compiler will not smart-cast it, probably because the property is mutable or declared in a way that defeats smart casts. I could copy it into a local val or use `?.let`. But the null check immediately above already guards the loop, so asserting with `!!` is the smallest change and keeps the existing control flow and ledger lookups intact.

The pass-through methods should mirror their DAO counterparts. `getAllCompactBlockDataByAppId` and `getCompactBlockWithAllDataByTitleId` will return a non-null `CompactBlockWithAllData`, and `getFarmingModelDataByOwningEntityIds` will return a non-null `List<FarmingModel>`. `updateAttachmentIdInPLI` will take `List<Long?>` to match what `updateAttachmentIdInPLI` on the portfolio DAO expects. Since Kotlin's `List` is covariant, existing callers passing `List<Long>` still work.

The edge case I worry about is single-row lookups. The DAO implementations assign null when the cursor is empty. A non-null return type here can fail at the call site for an unknown app id or title id, so I need to check those DAO declarations and the callers that currently use safe calls. The DAO implementations now build the "with all data" objects through a helper that loads child relations, such as IE tagging and person lists, or method master names and descriptions, instead of setting only the parent entity. A test should confirm that those child lists are populated. It should also confirm that the compact block member loop visits every member and that a missing title id behaves predictably.